When a member card is created through a promotion, the sales count sends the same member query event as the deposit flow. The deposit handler's member comparison and choose prompt then run for promotions. Promotion-created cards need their own event so each flow behaves correctly.

Right now `countSales` builds a `MemberQueryEvent(12)` when `memberCardModel.isPromotionCreate()` is true. Otherwise it uses code 9 and sets `cancelChoose`. The handler for code 12 compares the event's member GUID with the current member. If they differ and a different extended member is also set, the user has to choose. If not, only the extended member is replaced, and with no current member the event's member is loaded directly. That logic belongs to the deposit flow, and its comment wrongly calls it the promotion path. The case label still reads 促销创建会员, which is unclear. Because promotion creation shares code 12, it goes through deposit handling.

I'll send code 15 for promotion-created cards and leave code 12 to deposit, instead of adding a flag to tell them apart inside case 12. The event code is already the discriminator. I still need to confirm that code 15 is handled wherever these events are consumed. I'll correct the case 12 comment to say "deposit". Tests should check that promotion creation sends 15, the non-promotion path still sends 9 with `cancelChoose`, and deposit handling under 12 is unchanged.